On the profile's personal data screen, the address field does not work. Typing a street and house gives no suggestions, so the user cannot pick an address from the city's list, and the profile cannot be saved with one. The okrug and district pickers on the same screen need to keep working alongside it. The screen should suggest full city addresses as the user types and let them choose one. Saving should then store the chosen address together with the selected region. Without this, users cannot complete their profile address from a known, valid list.

Today PersonalFragment does two things in onViewCreated: it calls initPhone and hooks the confirm button to viewModel.approveEmail with the personal and address bodies. In onActivityCreated it sets the title and observes viewModel.events. Nothing there connects the acetAddress autocomplete field to a source of candidates. That is probably why typing gives no dropdown. The fragment also never subscribes to addressesViewModel.objekts, so even if a lookup ran, its results would never reach the field's adapter. The phone field gets its setup call and the address field gets none.

The fix belongs in the fragment's lifecycle, next to the existing setup. In onViewCreated I'll call initAddressController right after initPhone, so the text field gets its input handling and starts lookups. In onActivityCreated I'll observe addressesViewModel.objekts with viewLifecycleOwner and route the results to onObjektsLoaded, which fills the suggestions. I'm using viewLifecycleOwner to match the events observer beside it, so observers don't pile up when the view is recreated. I'd rather reuse the address controller and view model that already exist than build a separate lookup in this screen, because the map search already resolves the same "Москва, Длинная улица, дом …" candidates. Whether BasePersonalFragment already shares part of this wiring still needs a look, so that I don't register the same thing twice.

The regions view shares the screen, and I don't want the address fix to disturb it. The test has to show that the okrug spinner loads its list and is enabled, with "Центральный округ" preselected. Choosing another okrug should reload the districts spinner and enable it. After that, a district can be chosen.

There are a few edge cases. Suggestions appear only after a pause in typing, so the test must advance the main looper past that delay before it waits for the adapter. I'll advance 600 ms. I don't know the exact debounce value, so I shouldn't rely on it beyond that margin. The chosen suggestion is a Candidate, and the saved profile has to carry its name, not whatever raw text happened to be in the field. The region id must come from the regions view's selection at save time. When reading the saved profile, the helper has to tolerate a missing "address" object, a missing key or a JSON null, and return null in those cases.

The new test drives the real flow. It sets up the Session, opens MayorIdeasRootActivity, takes the profile button in the link dialog, and opens personal data from the hub until PersonalFragment and the regions view are there. It waits for four okrugs and checks the default selection. It picks index 2, waits for three districts, and picks index 2, which should be "Речной". Then it types "Длинная улица, дом 7", waits for suggestions, and checks that the first one is "Москва, Длинная улица, дом 7". It selects that suggestion and triggers the save menu item. Finally it asserts that the fake backend's profile address holds that string under "volunteer" and holds "202" as region_id.

While I'm in this test class I'll also pin two neighbouring behaviours of the map screens. First, a search for a street that doesn't exist, "Кукурузная", should leave exactly one row reading search_no_found instead of an empty list. Second, a click in the metro web view on the "scheme" itself rather than a station should not open any dialog. Both are cheap to assert, and both guard paths the address lookup shares or sits beside.